The lock type is stored and compared as bare integers. 0 means a PIN and 1 means a pattern, and these numbers are scattered across the lock service, the new-app receiver, the settings screen and the PIN and pattern change screens. Only comments explain the values, so the meaning is easy to get wrong. The values should be named in one shared place so every reader and writer of the lock type agrees on them, while stored behaviour stays the same.

Right now AppCheckServices compares getLockType against 1 in three places to choose showPatternDialog over showPinDialog. The password-reset path calls saveLockType with 0. NewAppInstalledReceiver does the same. ChangePinActivity and ChangePatternActivity save 0 and 1, each with a comment pointing to the other to explain the number. SettingsActivity compares the chooser's selected index with 1 and passes "COME_FROM_FLAG" as a raw extra key. Nothing enforces that these all agree. I'm pointing every site at named constants in AppLockConstants: LOCK_TYPE_PIN, LOCK_TYPE_PATTERN and COME_FROM_FLAG. Probably more of the shared keys belong there too. I'm not introducing an enum, because the value is persisted as an int in shared preferences, and keeping ints leaves existing saved data valid.

The constants must equal 0 and 1 exactly, or users who already have a pattern saved would get a PIN dialog. The settings dialog compares its list index with LOCK_TYPE_PATTERN, which only holds while the list order stays PIN first, then pattern. That coupling needs to stay in mind. The receiving activities probably read "COME_FROM_FLAG" by literal, so I still need to check them and switch them to the constant. A test should pin down that LOCK_TYPE_PIN is 0 and LOCK_TYPE_PATTERN is 1, and that a saved pattern lock still routes to the pattern dialog.